Several fragment test classes in app.social each carry their own identical copy of the Robolectric polling wait helper, and some also copy the view-text and row-text helpers. Each copy has to be kept in step by hand. A single shared definition is wanted so the tests stay consistent.

PostEditorFragmentTest has a private static await(BooleanSupplier). It runs at most 100 rounds. Each round checks the condition, idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The setup uses it to wait until UserSession.INSTANCE.getUserData() is non-null. The same body appears in PostDetailFragmentTest, LatestPostFragmentTest, HashTagPostsFragmentTest and ChatRoomFragmentTest.

I'm using PostDetailFragmentTest as the home for these helpers. Its await and texts become package-private, and the others static-import them. A separate utility class would also work, but the package-private route needs no new file. This file only needs await, so I delete the local copy and add a static import of PostDetailFragmentTest.await. Its behaviour stays the same because the body is identical.

Afterwards, the now-unused imports here, such as BooleanSupplier, Duration and possibly Looper, still need a check. shadowOf's static import may also become unused. The existing setup and tests should still pass unchanged, and they are the check.